The channel-change helper that searches for the next channel no longer compiles against the current core libraries. It still refers to the old service locator and media-session types in their former packages, calls a session accessor that has been renamed, and creates its per-change subscriber by a name the helper no longer exposes. Zapping up or down has to keep working exactly as it does now, so this code needs to point at the relocated types and renamed members without any change in behaviour.

This class resolves the current channel only when `helper.channel` is null. It takes the guide repository from `AppManager.coreController` through a service-locator type and reads the content now playing from the `TvControllerFragment`. It also fetches the playback session from `MediaSessionHolder.getInstance()`. Later it stores a fresh subscriber on the helper before subscribing to the single that yields the next channel. Several of the names it relies on have moved or been renamed elsewhere. The locator is now `ServiceLocator` in `app.content.util`. `MediaSessionHolder` and `PlaybackSession` now live under `app.playback`, and the holder's accessor is `getSession()` rather than `getPlaybackSession()`. The helper's inner subscriber class is now `ChannelChangeSubscriber`.

A thin adapter that keeps the old names alive would leave two spellings of the same thing in circulation. I would rather update the imports, the declared type, the accessor call and the constructor call in place. The logic does not change: the CHANNEL versus PROGRAM branching, the null check and the order of assigning and then subscribing all stay as they are. The sibling helper that tunes to the current channel is being moved to the player's channel subject at the same time. I probably also need to confirm that `AppManager.coreController` is assignable to the relocated `ServiceLocator`.

A test should cover both cases. With no current channel, resolution from CHANNEL or PROGRAM content still yields the right id. A channel change should assign a new `ChannelChangeSubscriber` to `helper.subscriber` before the next-channel single is subscribed.